The small forwarding classes that wire MainActivity into listeners, runnables and fragment callbacks keep the activity in a field called arg$1. This name says nothing and makes the classes hard to read. Give them clear, consistent names so anyone can see what each class forwards.

MainActivityPomodoroEventStartedListener implements Fragment1.OnPomodoroEventStartedListener. It holds a final MainActivity in a field named arg$1, and its onStart(Event) passes the event straight to onPomodoroEventStarted on the activity. The behaviour is fine. The problem is only the field name, which is unclear and gives a reader no idea what it holds. The same pattern shows up in the sibling forwarders for clear/uncheck day/week, restart, linked tasks and planner changes, so I'll rename them all together and keep them consistent.

I'll call the field activity. It matches the constructor parameter type, and the field stays private and final, so no callers change. I won't reshape these classes into lambdas or method references, because that touches construction sites in MainActivity and is more than this needs. In the dialog listeners the int i parameter becomes which, and the javadoc and comments that mention i or arg$1 drop those names. Other forwarders that are not in view probably still need a look. Behaviour is unchanged, so the existing tests only need to keep passing. The one thing worth pinning is that onStart still reaches onPomodoroEventStarted with the same Event.